The bind-email dialog in the account center keeps its input fields under names taken from the change-password screen, oldPwdEdit and newPwdEdit. In this dialog those fields actually hold the user's login password and the email address to bind. The names are misleading to anyone reading or editing the dialog, and the same mislabeling appears in the sibling bind-phone and find-password dialogs. The fields should be renamed to say what they really contain. Behavior, layout lookups and hint texts should stay exactly as they are today.

Today BindEmailDialog declares accountEdit, oldPwdEdit and newPwdEdit. In onShow it looks these up from the layout IDs "usercenter_account_edit", "old_pwd_edit" and "new_pwd_edit". It gives oldPwdEdit the hint "请输入您的登陆密码" (login password) and newPwdEdit the hint "请输入您要绑定的邮箱" (email to bind). In onButtonClick it passes account, oldPwdEdit and newPwdEdit, in that order, to ParamsBuilder.getRegisterAndLoginParams. So the "old password" field is really the login password and the "new password" field is really the email. The names come from a screen where they made sense, and here they mislead.

I'll rename the fields to pwdEdit and emailEdit and update every use in onShow and onButtonClick. I could also rename the layout IDs to match, but those IDs are probably shared with other dialogs and live in layout resources. The phone dialog keeps them too. So I'll leave "old_pwd_edit" and "new_pwd_edit" untouched and change only the Java field names. That keeps this a pure readability change. The order of values passed to getRegisterAndLoginParams must stay account, password, email.

The same cleanup goes into the sibling dialogs. BindPhoneDialog gets pwdEdit and phoneEdit in its click handler, its onShow and its get-code path. FindPwdDialog's confirmPwdEdit becomes mailOrPhoneEdit. BindPhoneDialog's inner timer class is renamed to CodeCountDownTimer, so GetPhoneCodeCallback, which creates it through dialog.new, has to follow. Nothing here changes runtime behavior, so compiling is the main check. A simple test should confirm that the dialog still finds its views and that the encoded "param" contains account, password and email in the same order as before.